When a SelectGroupItemView is declared in XML with the icon attribute, no icon shows up. The only way to get one is to call setIcon from code. Layout authors expect an icon set in XML to appear like the title, more and divider attributes do. The sibling group and member item views have the same gap.

Today the SelectGroupItemView constructor reads host_sgi_icon from HostSelectGroupItem into a local Drawable and then does nothing with it. The title, more-visibility and divider-visibility values are all passed to their setters after typedArray.recycle(). The comment even says the icon is read but not applied, so this is a known gap and not a parsing bug. The fix is to route the drawable through the existing setIcon, after the recycle like the other setters. Calling setIcon keeps any logic it has in one place, which is better than reaching into the icon view directly. I guard on null so an item without the attribute keeps whatever default the layout gives it. Otherwise setIcon(null) could probably clear or hide it. I also update the comment.

GroupItemView and MemberItemView have the same pattern, so I make the same change in both. A test should inflate each view with and without the icon attribute. With the attribute, the drawable should be applied. Without it, the default should be unchanged. A later setIcon call should still override the XML icon.